The breakdown result dialog misbehaves when its job finishes on a worker thread. The completion update touches widgets from the wrong thread, and it can also run before the dialog's widgets exist or after they are disposed. The dialog also stays subscribed to the job after it closes. The end of a background run should reliably appear in the dialog (message set, buttons refreshed), and a closed dialog should stop receiving job events.

Right now the dialog registers itself as a listener on the job in its constructor, and it never unregisters. Its done callback reads job.getResult(), calls setMessage with the result's message and an icon type taken from the severity, and then calls refreshButtons, all directly on whatever thread the job happens to end on. A job usually ends on a worker thread, so SWT will reject those widget accesses. Because the listener is attached at construction, done can also fire before createDialogArea has built the viewer, or after the dialog has closed and its controls are gone.

I'll move the body of done into Display.getDefault().syncExec. When done is already called on the UI thread, that runs right away. Inside the runnable, I only do the update if viewer is non-null and its control is not disposed. The result is still assumed to be non-null. I'm overriding close to remove the listener before calling super.close, so a closed dialog stops getting events. The constructor comment needs to say the listening lasts until close.

A test should open the dialog without blocking and run the job on a separate thread. It should wait until the thread ends and OK is enabled, then assert that the message is "OK", and finally close the dialog.